When an X01 leg ends, the game-over screen names the winner but shows none of their stats. Players want a winner's card there, with darts thrown, match average and checkouts (legs won out of attempts), so the result tells them how the leg was won.

Right now the local X01 test plays a 301 leg to the finish. It waits for "Guest wins", presses "Play again" and checks that the board resets to "Guest to throw: 301". Nothing checks any stats. The game-over screens are getting an animated winner's card, so this test should pin down what that card shows for a known leg. The guest finishes in two visits, the last being 121, which makes six darts. The average is 301 over two visits, so 150.5. There is one checkout from one attempt, shown as "1/1". I'll assert the "Darts thrown" content description, which probably sits on the count's icon, and the texts "6", "150.5" and "1/1", all displayed.

There are a few risks. onNodeWithText fails if more than one node matches, and a bare "6" might also show up in the per-player rows, so that needs a look. The average must be formatted with exactly one decimal. The card scales and fades in, so the assertions rely on the test clock having settled the animation after the existing waitUntil. The cricket test gets matching checks for "MPR" and "Legs won".